The notification sounds settings screen gates its action-bar setup and its list padding workaround on a bare API level number, 11. Readers have to know that 11 means Honeycomb. The checks should state the platform release they mean, so the intent is clear and matches how the rest of the app is being tidied.

In SettingsNotificationSoundsActivity.onCreate there are two checks against the literal 11. The first is Build.VERSION.SDK_INT >= 11, which guards getActionBar and the title and navigation-mode setup; the comment says this is why NewApi is suppressed. The second is SDK_INT < 11, which zeroes the ListView padding on pre-3.0 devices. Both work, but the bare number hides what it means. Build.VERSION_CODES.HONEYCOMB is the framework's own name for that level and has the value 11, so I'm swapping it in for both literals.

Behaviour must not change. Both comparison operators stay exactly as they are, >= and <, so API 11 still takes the action-bar branch and API 10 and below still get zero padding. The existing comment about API 11 stays true. The same cleanup is probably worth applying to any other literal SDK checks elsewhere in the app. There is nothing new to test beyond confirming both branches still trigger on either side of level 11.